The supported-players screen's view model keeps its screen state through a general-purpose object that is chosen by a numeric kind code (15). That makes it hard to see how incoming partial updates combine into the screen state, and hard to test that logic. Give this screen a dedicated, readable reducer with the same behavior.

Right now VelnoNixViewModel builds its stateHolder as `new ProviderFactory(15)`. The number picks a policy from inside a shared class, so a reader of the view model cannot tell what happens when a partial state arrives. I want a class that belongs to this screen and implements SuspendAction. It takes the current VelnoNixState and a PartialState. A HeaderState, PlayersListState, ModeState or LoadingState replaces only its own slot and carries the other three forward. Any other subtype should throw NoWhenBranchMatchedException rather than quietly return the state unchanged, so that new partial types get noticed. Both parameters get a null check.

I will change only the field type and the constructor call. The use-case list and the rest of the constructor stay as they are. StartStopTileViewModel uses the same pattern with `CardViewDelegate(16)`, so it gets its own reducer in the same pass. Other callers of ProviderFactory kind 15 still need a look. A test should check that each of the four partials swaps exactly one field, that the other three are the same instances as before, and that an unknown subtype throws.